The view-lookup helper that PinCodeView and other views and adapters call has a meaningless name, e_2.l. Readers cannot tell what it does, or that it is the helper that finds a child view by id. The helper and its call sites should read plainly without changing behaviour.

In PinCodeView, the private requireChild extension calls e_2.l(this, id), casts the result to T?, and throws a NullPointerException naming the missing resource when it is null. The helper class has two overloads of l: a generic one that takes Object, and one that takes View. Both delegate to ViewBindings.findChildViewById. The same class also holds Q, which maps number keys to digits. None of those names say anything. I'll rename the class to KeyAndViewHelpers, both overloads to findChildViewById, and Q to digitOf. The two overloads still coexist because the generic one types its root as Object.

This is purely a rename, so the lookup, the cast and the exception message stay exactly as they are. Every caller has to move with it: ChannelInfoView, NavBarItemView, PlaybackControlPanelView, CategoryAdapter, AppListAdapter and AppsFragment, plus any Q callers, which I still need to find. In PlaybackControlPanelView the binding type i also becomes SharedViewBinding. A successful build is the main check. A test could confirm that requireChild still throws with the resource name when an id is missing.